When an event is deleted from its detail screen, its pending reminder must be cancelled: the very reminder that saving the event scheduled. Today the delete path builds its own version of that reminder by hand, separately from the save path. A change to how reminders are scheduled could then leave deleted events still firing reminders.

Saving in EditEventActivity schedules the reminder as a broadcast PendingIntent to AlarmReceiver. Its request code is the event id, it carries the event as an extra, and it uses FLAG_UPDATE_CURRENT, so an edit replaces the earlier reminder. The delete handler in EventDetailActivity2 rebuilds a PendingIntent by hand with the same receiver and id, but with no extra and flags 0. The cancel probably matches today, because PendingIntent matching ignores extras. Still, the two constructions live apart and can drift without anyone noticing.

I want one package-level helper in EditEventActivity that builds the reminder's PendingIntent from a context and an event. The save path schedules with it and the delete path cancels with it, so both agree by construction. After that, the PendingIntent import in the detail activity is unused and can go. A test should save an event whose alarm time is in the future, delete it, and check that no alarm is left scheduled for that event.